The home tab needs per-category pages for non-recommend categories, each showing its sections with pull-to-refresh. A fragment for such a page has to name its binding type. Today the home-page binding exists only as a concrete Impl extending PlainBinding. There is no binding type that fragment code can refer to.

Right now FragmentHomePageBindingImpl extends PlainBinding directly. It declares refreshLayout0, scrollView3, banner and recyclerView2 itself and assigns them in its constructor. A fragment typed on the binding, as the ViewPager2 lazy base expects, would have to depend on the Impl. That is not how data-binding generated code is normally split. I want an abstract FragmentHomePageBinding that extends PlainBinding and owns those four public final fields through a protected constructor. The Impl then only keeps sViewsWithIds and passes its arguments up through super. I am doing the same split for the recommend page, so both page fragments get a binding-typed handle. The field names and constructor signature of the Impl stay as they are, so code that builds it should still compile, though that probably needs a quick look.

A Robolectric test on MainActivity should check three things. The home tab shows tabs for 推荐, 电影 and 剧集, and the pager holds three items. Page 0 is the recommend fragment and the others are HomePageFragment. Tapping or swiping a tab switches the page and its selected colour.